The ListAdjustments call in VehicleBinding is written against opaque, single-letter types and fields: an unclear N_2 builder with fields a through e, H6 marshaller helpers, an I6 call helper, and stub fields a and b. Nobody can tell from reading it that this is a plain blocking unary gRPC call to cerere.v3.CerereItemsService/ListAdjustments. That makes it hard to review and easy to break when the surrounding networking code changes. The call should be expressed in terms of the standard gRPC client API and the readable network manager, so it is clear which call it makes. Its behaviour must not change.

Today call() takes the api's networkManager, calls stub() on it, and reads the channel from a field named a and the call options from b. If ItemsGrpc.listAdjustmentsMethod is null, it builds a method descriptor under a double-checked lock. The builder's fields c, d and e hold the method type (UNARY), the full name from "cerere.v3.CerereItemsService" and "ListAdjustments", and a tracing flag set to true. Its fields a and b hold marshallers made from the request and response default instances. It caches the built descriptor back on ItemsGrpc, then runs the request through an unclear I6 helper and casts the result to ListAdjustmentsResponse. There is also a stray registry local that is never used.

Each of these cryptic pieces maps one-to-one onto public gRPC API. The builder is MethodDescriptor.newBuilder, with setType, setFullMethodName via generateFullMethodName, setSampledToLocalTracing, and setRequestMarshaller and setResponseMarshaller from ProtoLiteUtils.marshaller. The call helper is ClientCalls.blockingUnaryCall, and the stub exposes channel and callOptions. So I am rewriting the body against io.grpc rather than wrapping the old names. I keep the lazy, cached, double-checked construction exactly as it is, because other callers probably share ItemsGrpc.listAdjustmentsMethod. I also keep the final cast. I drop the unused registry local.

The stub now comes from baseNetworkManager.blockingStub, not networkManager.stub(). That field must exist on the api type and hand back a blocking stub with the same channel and options as before; I still need to check that. Other files in the same clean-up are moving to real RxJava types (Disposable, Function, Consumer, ObservableOnSubscribe), so the shared types here should line up with those. Any other generated-call bindings that use the N_2, H6 or I6 helpers probably need the same treatment.

A test should check three things. The descriptor is UNARY, named cerere.v3.CerereItemsService/ListAdjustments, and has local tracing sampling on. It is built only once and reused across calls. The request reaches the stub's channel with the stub's call options, and a ListAdjustmentsResponse comes back.